The videos tab sometimes stays empty. If the page is already visible before its presenter exists, the first load never happens, or the app crashes. When the view is recreated, the list of already-loaded videos is lost. The tab should load reliably the first time it shows and keep its list across view recreation.

Today `setUserVisibleHint` calls `presenter.loadVideosRx()` whenever the page becomes visible and `adapter` is still null. That hint can arrive before the presenter is injected and `presenter.onCreated()` runs. If it does, `presenter` is null and the call fails. Adding a null check alone would just skip the load. The page is already visible at that point, so no later hint comes to trigger it, and the tab stays empty. So I guard the hint path with `presenter != null`. Right after `presenter.onCreated()`, I check `getUserVisibleHint() && adapter == null` and load there. That covers both orderings without loading twice, because once an adapter exists neither path fires.

Separately, `onCreateView` inflates a fresh layout and rebinds `recycler`. When the fragment's view is destroyed and rebuilt, for example when swiping away in a pager, the existing `adapter` is never attached to the new recycler. The screen comes back blank, and because `adapter != null` no reload happens either. I reattach it after `ButterKnife.bind`, with `setHasFixedSize(true)`. This probably matches how the adapter is first set up elsewhere, which I still need to confirm.

A test should cover three cases. First, a visible hint before creation does not crash. Second, that case still triggers exactly one load. Third, recreating the view reuses the existing adapter.